On the favourites screen, opening a sign dialog from the fines tab and then tapping its star, or changing the note on a single sign, crashes the app. The sign dialog should work from the fines tab, updating the favourite sign list only where one exists.

In FavoriteFragment the sign dialog gets two callbacks. The star callback swaps in DBServiceClass.getFavoriteSign and calls checkState with adapterSign!!.itemCount. When signArray has exactly one entry, the boolean callback calls adapterSign!!.swapSignNote. Both assume a sign list exists. On the fines tab there is none, so adapterSign stays null and the forced unwrap throws as soon as the user stars a sign or edits its note. I switch both calls to safe calls, so they do nothing when there is no sign adapter, and I note that in a comment.

I also drop the checkState call. It needs an item count, and on the fines tab the recycler and nothingPanel probably belong to the fines list, so the sign count would be the wrong input anyway. I still need to check that the signs tab updates its empty panel when the last favourite sign is unstarred. A Robolectric test should open a sign from the fines tab, toggle the star and the note, and confirm nothing crashes.